The car rental flow test checks that the order screen shows the total price of ¥1224. It never opens the price breakdown. Tapping the total should slide up the price detail panel. That step is untested, so a broken detail panel would go unnoticed in the checkout flow.

Today CarRentalFlowTest opens the order screen and waits for car_rental_order_total_price_tv to fill in. It asserts "¥1224" and then goes straight to the driver picker. Nothing exercises the total price detail row, car_rental_order_total_price_detail_ll. Nothing checks that the slide-up OrderPriceDetailView actually opens. I want the flow test to tap that row right after the total check, as a user would to see the breakdown.

The animation is asynchronous, so I use the existing until helper rather than asserting immediately. I poll the view's open state through its getMIsOpen accessor, which means casting the found view to OrderPriceDetailView and importing it. The name getMIsOpen is odd, but it is the accessor the view exposes. I also use StandIn.tap instead of performClick, probably so the tap goes through the same path as a real touch. Whether the open panel might block the later click on the driver row still needs a look. The test should pin down that tapping the total opens the detail panel.